The blacklist dialog in AuthV4Network passes its screen orientation to HiveUiActivity as the bare numbers 7 and 6. Readers cannot tell what those mean without looking them up. The code should state the intended orientation by name, and the launched dialog should behave exactly as it does now.

Today showBlacklistDialog puts the "hive_ui_activity_orientation" extra on the intent. It checks Util.INSTANCE.isPortrait on HiveActivity's recent activity and picks 7 for portrait or 6 otherwise. Per the nearby comment, the dialog follows the current activity so it does not rotate the screen over a game. In Android's ActivityInfo, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I will use those framework constants and import android.content.pm.ActivityInfo. I prefer them over a local constant pair because they are the real source of those values.

The compiled value stays the same, so the behaviour does not change, including for the unchanged call to getRecentActivity. The same 7/6 ternary appears in the Lebi stores, PurchaseBalanceListener, AccountLoginDataListener and IapWebViewLifecycle. I will change all of them together so they stay consistent. A test only needs to confirm that portrait still yields 7 and landscape yields 6.